The argument object that every screen builds to open the researcher detail screen is called ResearcherBean2. The name says nothing about what it is for, which misleads readers. Give it a name that says it carries the detail screen's arguments, with no change in behaviour.

In SiteResearcherFragment, openResearcherDetail builds a ResearcherBean2 and sets recordId to the doctor's id and status to siteId. By the comment, it then passes the tag and the doctor's name and starts ResearcherDetailActivity. The class lives in the researcher args package, so ResearcherDetailArgs fits its real job. The fields are repurposed: status carries a site or hospital id, and address carries a name. That mapping is a separate problem, so here I only rename the class and keep every setter call and the "ResearcherBean" extra key as they are.

The rename is mechanical but touches every constructor of the bean. That means the class file plus ResearcherListFragment, ResearcherSearchActivity (including its Javadoc), ContactsSearchActivity, MailListFragment and ResearcherDetailActivity's field and cast. The ResearcherTest and ProjectTest cases need the same update.

The class name is part of the serialized form. An extra written under the old name probably won't read back after the rename. ResearcherDetailActivity already only logs a failed read or cast, but that path is worth a look. ProjectTest should keep pinning down the key, the cast and the recordId, status and address values.